The song settings slot content used across several screens, including the permission list, is being consolidated into a single merged slot type, and the old `SongSettingsSlot` name is being freed for other use. Every screen that still builds slots with the old type needs to move over. Each screen must render exactly as it does now: the same state feeds the same slot content, in the same list position, under the same composition key.

`PermissionListContent` adds two slot items to its LazyColumn. The header is built from `headerState` with case index 26 under key -1473900769. The note is built from `noteState` with case index 28 under key -1946654563. Both construct `SongSettingsSlot` from `app.ui`. Other call sites do the same with other indices: `ScreenContent3` uses 0, `SettingsContent` 8, `StateUpdateLambda` 9, `EntryFormContent` 29, and `ExpressiveGroupBuilder` 21, 22 and 23. All of them switch to the merged type. `ComposeHelpers2` now imports `app.ui.SongSettingsSlot` next to `PresetShareComposable`, so that name probably points at different content afterwards. Keeping the old constructor calls would then compile against the wrong class, or not compile at all. So I'm swapping the type everywhere rather than leaving an alias.

The change here is only the type, the import and the two constructions. The state passed in, the integer index, the `c_2` wrapper keys and the item order stay exactly as they are. The risk is that the merged class numbers its cases differently. I still need to confirm that cases 26 and 28 in the merged type render the header and note content that `SongSettingsSlot` rendered for those indices. The `onBack` handling and the surrounding items are untouched. A test or visual check should pin down three things: the permission list still shows the header and note slots in their current positions, they react to changes in `headerState` and `noteState`, and no call site anywhere still constructs the old type with a state and an index.